The sheet editor's insert-menu test never exercises Hyperlink, so linking a tapped cell isn't covered at all. The Word editor test already fills in the hyperlink dialog by hand. I want the spreadsheet test to tap a cell, insert a hyperlink through the dialog, and confirm the engine stores the shown text, the address with "http://" prefixed, and a URL link type. The Word and sheet tests should fill in the dialog the same way, so the two stay consistent.

Right now the Word editor test drives the hyperlink dialog inline. It takes the latest AlertDialog from ShadowDialog, sets the text_showing_edittext and address_edittext fields, asserts that the positive button is enabled, clicks it, and idles the main looper. The sheet test needs exactly those steps too. Copying them would leave two places to fix whenever the dialog changes, so I'm moving them into a static `link(String text)` on the shared `Inserts` helper, next to the other menu-entry helpers. The shown text is a parameter, and the address stays fixed at www.example.com because both callers want the same one. That means adding imports for AlertDialog, DialogInterface, EditText and ShadowDialog. The Word test then calls `Inserts.link("Example")` and keeps its assertions on `IGetHyperLinkInfo`.

The helper assumes the dialog is already open, so each caller first taps the Hyperlink entry, index 16 in the sheet menu, and idles. The positive-button check stays inside the helper. If validation ever rejects the address, the failure then shows up as the button being disabled rather than as a silent no-op. On the sheet side, a cell has to be selected before the link is made, so the test taps the page first. The sheet test also drops its own engine shadow and uses SheetEditorTest.Engine, which gains an IInsertTable recorder, probably because only one shadow of the engine can apply per JVM. The sheet test asserts the text, the normalized "http://" address and link type 3 together, and the table call as received.